In the panel that shows the item details of purchase-order and invoice reconciliation, a user can open the selected purchase order in its editor and save changes. After saving, the order rows in the table still show the old values until the screen is reloaded. The rows of the edited order should refresh at once, keep their place in the list, and update the invoice-item colouring that depends on them. Cancelling the edit should change nothing.

Right now the action loads the focused order by its ID, hands it to pedidoCompraEditor, and calls edit(EntityEditingMode.EDIT) without using the result. So tableItemPedido keeps the stale DTOs, and tableItemNota, whose colours depend on the order rows, is not repainted either. I'll use the boolean that edit returns, which probably means the user saved. Only when it is true I fetch fresh rows through findConciliacaoCompraDetalheItensPedidoCompraDTO, passing just this order's ID. I could reload the whole table, but that would re-query every order and might lose the user's ordering, so I splice the new rows into place instead.

One order can have several rows that all share its ID. I copy getData() into a new ArrayList and take the index of pedidoEmFoco before removing anything. Then I drop every row whose getID() matches and insert the reloaded rows at that index. Rows from that order that came before the focused row would shift the index, so in that case the insert point is off by that many rows. That is probably fine if an order's rows sit together and the focused row is the first of them, but I should check. indexOf depends on equals and on pedidoEmFoco still being in the data. If it returns -1, addAll throws, and the existing catch reports it. I need to confirm ID comparison with == works for the ID type (a primitive long, probably). A test should check that saving swaps in all of the order's rows, leaves other orders untouched, and that cancelling changes nothing.